When a level is paused, its music players are only cleaned up if they happen to be playing at that moment. A player that was paused, had finished, or never started stays alive after the level finishes. Since a paused level cannot be resumed anyway, every existing player should be stopped and released on pause, so no media resources are left behind.

Right now onPause calls stopTimer and then handles mp, mp1, mp2 and mp3 only when each is non-null and isPlaying() is true. The playing check is the cause. Once a sound completes, or the level's music is paused because the player left for the picker, isPlaying() is false. That player then skips stop and release entirely, and it leaks when the activity finishes. The same guard appears in the other activities' onPause methods, so they need the same fix.

I am changing the outer guard to a plain null check and moving the isPlaying() test inward so it decides only whether pause() is called. I keep pause() conditional rather than calling it always, because pausing a player that has never started or has stopped can be an invalid-state call. stop() and release() are then reached for every existing player, and both are accepted from the prepared, paused and completed states. The log lines stay as they are, although "player is running" is now printed even when the player was not running. A player left in an error state could still complain on stop, which is worth a look but is outside this fix. A test should take a level's music player and then pause the level after leaving it for the picker, when the music is no longer playing, and after a win. It should then assert that the player's state is END.